The phone-entry screen of the personal account is out of step with the rest of the app. It overrides the layout id the old way and reads the tablet flag the old way. Its navigation and injection calls use short, unclear names, so nobody can tell what back, "go to authorization" or "authorized" actually do. The other account, filter and city screens are being brought in line at the same time. This screen should build against the current base fragment and application APIs and use readable navigation and injection calls. Its behaviour must not change.

Today `AccountEnterPhoneFragment` supplies its layout through `getLayoutId()` and declares `onCreateView` as returning a nullable `View`. It checks `BaseApplication.isTablet()` as a function. Its router calls are `router.e(...)`, `router.c()` and `router.d()`, and it injects itself with `w4.a_2.b(this)`. What those single-letter members stand for is unclear from the names alone. The sibling fragments are switching to an overridable `layoutId` property and a non-null `onCreateView` result, so this one has to follow or it will no longer compile against the shared base.

I map each call from what it does at its call site, not from its name. `goToAuthorization` and `goToCreateAccount` push a new `SupportAppScreen`, so that is `navigateTo`. The toolbar back button hides the keyboard and leaves this screen, so that is `exit`. `onAuthorized` has to drop the whole login flow once the account is known, so I use `finishChain` rather than `exit`. Plain `exit` would only pop this one screen and leave the user sitting on an auth step. The injector becomes `dagger.android.support.AndroidSupportInjection.inject(this)`. The new contest fragment uses the same call in the same spot, before `super.onCreate`. The existing comment explains why the order matters: `providePresenter` returns the lateinit `accountEnterPhonePresenter`, and Moxy reads it during `super.onCreate`. Moving injection after that call would throw. I write it fully qualified so I don't have to touch the imports here.

The layout override becomes a getter property, `override val layoutId: Int get()`, matching `AccountMainFragment`. `onCreateView` can safely promise a non-null `View`, because it always returns `binding.root` from a freshly inflated binding. `isTablet` becomes a property read. The tablet branch keeps doing what its comment describes: the button stays in the layout, is disabled and fades. On phones it is removed as before. Nothing else in the fragment's flow moves. That covers the phone mask used for `CreateAccountFragment.Args`, the args passed via `bundleOf("arguments" to args)`, and the `"Личный кабинет"` title.

A test should pin down the navigation semantics, since those are where a wrong mapping would slip by silently. It should check that authorization opens `LoginAccountAuthFragment` with the given phone and auth model, and that create-account opens `CreateAccountFragment` carrying the masked phone. It should also check that back pops only this screen and that a successful authorization closes the entire chain. A further check should confirm the presenter is available by the time `super.onCreate` runs. Other callers of `getLayoutId()` or `isTablet()` probably need the same treatment and still need a look.